The candidate-word touch listeners switch on raw action numbers (0, 1, 2), and each case carries a character-literal comment beside it. This makes it hard to tell which branch handles press, release or move. The cases should read as the named touch actions so the handlers are self-explanatory.

In CandidateWord7TouchListener, onTouch switches on motionevent.getAction() with case 1, 2 and 0, each followed by a comment like '\001'. Case 1 sets the text blue and cancels keyboard.mainDialog. Case 2 sets it blue. Case 0 turns it red and works with the current InputConnection. Those numbers are ACTION_UP, ACTION_MOVE and ACTION_DOWN, but only someone who knows the values can see that. I'll replace them with the MotionEvent constants, which have the same values and are compile-time constants, so the switch still compiles and the behaviour is unchanged. I'm deliberately not adding getActionMasked(). That would change which pointer events reach each branch, and this is only a readability fix.

The same pattern appears in the other CandidateWord listeners, so they should get the same edit. Any comment that spells out the numeric codes becomes redundant and should be trimmed. No new test is needed. Existing touch behaviour, meaning press commits and turns red and release restores blue and cancels, should still hold.